When playback on a cast device is paused, the app's player does not reliably report a paused, ready state; it seems to show the media as still loading. A paused cast session should report Ready, like local playback, so the UI and controls behave correctly.

In CastConnector, hasMedia is true only while the remote client is playing. isPlayingOrPaused is true while it is playing or paused. Judging by how its caller uses it, that second result means "the device is still loading". CommonPlayer probably checks hasMedia first and then falls back to isPlayingOrPaused, reporting buffering at 0 %. So a paused session lands in that buffering branch instead of a paused or Ready state. The fix is to make isPlayingOrPaused true only when the client's state is PLAYER_STATE_BUFFERING. I'll also document what each method means to CommonPlayer. Renaming the method would be clearer, but it would touch every caller, so I keep the name and explain it in a comment. I still need to look at whether other callers rely on the old playing-or-paused meaning.

The cast sender test should pin this down. After pausePlayback, the remote client must be paused and service.status must be PlaybackState.Ready. Only then should it seek to 30 000 and check the remote position, so that the seek cannot mask the state check.